The game card composable no longer compiles against the current Hawkins tokens, text and image libraries. The `textSecondary` color import has changed shape, `NetworkImage` no longer offers the parameters the card passes, and `HawkinsText` rejects an explicit font size. The card should build again and keep its cropped, clipped image and two-line ellipsized title, matching how the neighbouring metric tile composable is being brought up to date.

Right now the card imports `textSecondary` as a top-level value and uses `NetworkImage` with `loadOptions = GameCardImageDefaults.loadOptions()`. It also passes `fontSize = 15.sp` to the title `Text`, which is `HawkinsText`. None of these match the APIs the project now builds against. The color token is exposed as `TextSecondary`, and the image component is `AsyncImage`. That component takes no load options, probably wants a `placeholder` slot, and `HawkinsText` takes no font size. To keep the call sites and the rest of the file untouched, I alias the new names back to the old ones: `TextSecondary as textSecondary` and `AsyncImage as NetworkImage`. The metric tile file takes the same approach. I also import `columnWidth` from the depp layout package as `gameCardWidth`. I need to check whether the card really uses it for sizing, or whether the import is only there for consistency.

I comment out `loadOptions` and `fontSize` with a short note instead of deleting them, so the intent stays readable. I pass an empty `placeholder = {}`, because the card already draws its own shimmer/border placeholder elsewhere. The title loses its explicit 15sp and falls back to the `body` typography's size, which is a visible change; a screenshot test should confirm the title still fits two lines with ellipsis. I also need to check that the image still matches the `game_card_image` test tag with crop scaling, and that the other files using `GameCardImageDefaults` get the same fix.